In OnlineMarkAdapter, the goods name and order time are bound to views through raw integer resource IDs. Several other list adapters do the same. These numbers are unreadable, and they silently point at the wrong view or at nothing once resources are regenerated. Every view reference should use its named R.id constant.

In fillData, OnlineMarkAdapter sets the goods name and the "下单时间:" time text with helper.setText on bare numbers, 2131364021 and 2131364155. The neighbouring calls already use R.id.tv_goods_amount1, R.id.tv_user_name and the like. A literal ID only matches a view while the generated R class happens to keep that value. Adding or removing resources can shift it, and then setText hits another view or fails at runtime. I am mapping the numbers to R.id.tv_goods_name and R.id.tv_order_time. That assumes those IDs exist in the item layout, so I need to confirm both names in the layout XML before relying on them.

The same pattern appears across other adapters: TempleDynamicAdapter, SignTimeAdapter and SignTimeAdapter1, the search adapters, StatisOrderAdapter, HistoryTiwenAdapter and more. They cover setText, getView, getImageView and setItemChildClickListener. Some numbers recur, for example 2131364283 maps to tv_time and 2131362471 maps to ll_talk. These should be replaced consistently so every adapter resolves the same view. Behaviour otherwise stays the same. A rendering test should check that the name and the order-time text land in the intended TextViews.